In the file list screen, choosing delete from the menu shows the bottom bar but keeps the normal list on screen, so files cannot be checked for deletion. Also, deleting the file currently being recorded shows the rename warning instead of a delete warning. Both should behave correctly.

When the delete menu item is chosen, the handler sets the OK button's text to the delete string, shows bottomListLayout and calls adapter.setSelectionMode(true). It then swaps fileListView for selectListView only if !adapter.isSelectionMode(). That check is inverted: selection mode has just been turned on, so the swap never happens and the checkbox list never appears. Dropping the negation makes the swap happen. I am keeping the guard rather than removing it, because the swap should stay tied to the adapter's state.

In the delete path, when RecorderService.isRecording() and the file to delete matches lastFileRecording, the code warns with R.string.rename_warning_recording. That is a copy-paste error from the rename path. It should use R.string.delete_warning_recording, and I need to check that this string exists in every locale. The early return stays as it is. The test should assert that after the delete menu click, listview_file_select is VISIBLE and listview_file is GONE.